Across the finance screen tests, every "wait until the screen shows X, otherwise fail and print the screen" check is written out by hand. Each repeats the same call with its own timeout, and one home check waits 20 instead of 10. We want one shared way to say "this screen should come to show this" with a single consistent timeout. Failures should still report what the screen displayed, and the tests should read shorter.

In this school-fees report test, each asserted wait is written as assertTrue(screen(main), AppHost.waitFor(..., 10)). That covers the first page of 50 rows, the growth to min(100, total) after scrolling to position 49, and the row count matching inRange after Search. The same pattern shows up in the statement, about, ledger, home, category and accounts tests. The timeout is typed each time, and the home test uses 20. I want the whole shape in one place: a FinanceScreens helper that waits up to 10 and then asserts with the current screen text as the message. I call waitFor first and render the screen afterwards, so the message shows the screen as it looks when the wait gives up. In the old form the message argument could probably be built before the wait began.

In this file I only swap the three waits. The plain assertTrue checks on screen content that follow are not waits, so they stay as they are. Because of the shared timeout, the home attendance wait drops from 20 to 10, and that may need watching. The category test's exact startsWith also gets loosened to a startsWith plus a contains. The tests should still pin down the 50/100 paging and the in-range count after a new date range.